The activities, the list adapter and their tests still cast every findViewById result to the expected view type. The casts are redundant now that findViewById is generic. They add noise and probably draw lint warnings. The code should read cleanly with no change in behaviour.

Today, MainActivityTest's homeScreenListsEntriesInOrderOnItsBackground casts the list lookup to ListView. It casts each row's txt and img lookups to TextView and ImageView. MainActivity, SecondActivity, CustomList and SecondActivityTest do the same. Because findViewById infers its return type from the assignment target, each cast is redundant. The fix is to drop the cast and let the declared variable type drive inference. Behaviour is unchanged, since a wrong type would still throw ClassCastException at the assignment.

One edge case is an expression with no assignment target. An example is CustomList's ((ImageView) row.findViewById(R.id.img)).setImageResource(...), which has no target to infer from. I leave that cast in place. The call chained on open(null) in SecondActivityTest is fine, because the declared TextView still drives inference. The tests need no new assertions. They keep pinning list count, titles, text colour, image resource ids, gravity and the copy button. If they pass unchanged, the cleanup kept behaviour intact.